The flag that tells the download code whether it is fetching an application package or a resource pack is named `isResouse`. Its meaning is the reverse of its name: it is true for app downloads and false for resource packs. That makes the main activity's download paths and the file downloader easy to misread. Someone who takes the name at face value could wire a new download the wrong way round, and then the saved install filename is overwritten, or not recorded when it should be. I want the flag's name to say what true actually means, with no change in behaviour.

The activity keeps a private boolean field `isResouse` that starts as true. The app-update branches set it to true: the one that fetches a file address on a background thread, and case 36, which downloads into `MovieGetTalent/appdownload`. `updateResouse` and `testDownloadResouse` set it to false. Case 24 (Resources.zip) and the `resData.xml` fetch pass the field into `download` and `xmlDownload`, and those pass it on to the `FileDownloader` constructor. There, a true value makes the downloader store the file name under "filename" in the "data" SharedPreferences. The constructor's doc comment already says true means the application download and false means the resource pack. So the name is the inverse of the meaning, and the misspelling adds to the confusion.

I am renaming the flag to `isAppDownload` everywhere it appears. That covers the field, every assignment to it, the `download` and `xmlDownload` parameters, the `FileDownloader` constructor parameter and its branch, and the doc comment. I considered renaming it to `isResource` and flipping the value instead. The name would have been closer, but it would mean inverting every assignment and every `if`. A missed inversion would break installs quietly, and the point here is to change nothing about behaviour. A rename that keeps every truth value lets each use be read exactly as before.

One subtle point is shadowing. Both `download` and `xmlDownload` take a parameter with the same name as the field, and the anonymous `Runnable` and `DownloadProgressListener` inside them capture that parameter, not the field. In the listener the check is `if (isAppDownload)` followed by `if (isapp)`, which chooses message 37 for in-game app downloads. That check must keep reading the captured parameter. If I renamed only the field, or only the parameter, that reference could silently resolve to a different variable. So both must change together. The parameter is effectively final today, so the capture stays legal after the rename.

The resource paths depend on ordering: case 24 and the xml download pass the field as it stands, and that relies on `updateResouse` having set it to false earlier. The rename does not touch that dependency. The field is still shared mutable state between app and resource flows, but I am leaving that as it is and only making its meaning readable. `isapp` keeps its name. It is a separate flag for app downloads opened from inside the game, and the comment already explains it in terms of the renamed flag.

Beyond this file, the `FileDownloader` constructor's parameter and doc comment change with it. Any other callers of that constructor pass positional booleans, so they compile unchanged. They still deserve a look, to confirm each passes true only for app packages. A project-wide search for the old spelling should come back empty, apart from unrelated names like `updateResouse`, `resouseBean` and `resousePath`, which are outside this change.

A test should pin down that nothing observable moves. After an app-update download, the "filename" key in the "data" preferences holds the downloaded file's name. After a Resources.zip or resData.xml download, that key is left untouched. Progress from an in-game app download still arrives as message 37 when the flag and `isapp` are both true. Those checks, run before and after the rename, should give the same results.